The button label in CourseSpeakingView is looked up by a raw integer resource ID. That ID goes stale or wrong whenever resources are renumbered, and nobody reading the code can tell which string it shows. The label should refer to the named finish-step and next-step strings.

In the speaking dialogue, CourseSpeakingView sets secondButton's text with getAppContext().getString, choosing between the literals 2131888091 and 2131888089. The choice depends on whether startLiveData equals stopLiveData minus one. The literals only match the string resources by accident of the current build. If resource IDs are regenerated, the button could show an unrelated string, or the lookup could fail at runtime. The same two literals were replaced in other course views, such as the usage and listening-comprehension views, so I map them to the same names used there: 2131888091 to R.string.course_finish_step and 2131888089 to R.string.course_next_step.

I import org.garratra.midalia.R instead of keeping the numbers behind local constants, because named R references are checked at compile time and follow renumbering. The condition and its use of `!!` stay exactly as they are. A test should pin down that the last step shows the finish label and earlier steps show the next label. Those string names need to exist in the resource files, and the mapping of each number to a name still needs a check.